The school review screen still sends its requests over plain HTTP: loading a school's details, loading task progress, and submitting an audit. The rest of the app's calls through ToolsUtil.postToJson are moving to HTTPS on the same hosts and ports. This screen should use HTTPS as well, so it keeps working alongside the others and reviewers can still load and submit audits.

This activity hardcodes three full URLs and passes each to ToolsUtil.postToJson. They are newschooldetails, which sends the map built before the call; taskprogress, which sends the Record carrying rid, pid and fid; and submitaudit, which sends the audit object. All three use the http scheme. The same call pattern is being switched to https across many activities, fragments and one adapter. If this screen stays on http, it would probably be the one place still using the old scheme against a host the rest of the app reaches over https.

The smallest consistent fix is to change only the scheme in each of the three literals. Host, port 32070 and path stay the same, and so do the bodies, callbacks and dialog handling. Pulling the base URL into a shared constant would be cleaner, but every other caller inlines its URL, so I'll match that here. The whole project still needs a search for http literals, including any other postToJson or request helpers. It is also worth checking whether ToolsUtil or the network configuration handles the scheme in any special way. A test should confirm that each of the three requests goes out with the https scheme and an otherwise unchanged URL and body.